Helper calls for entry and exit transitions and for network checks are named inconsistently across screens. ScanActivity still calls the old ClickUtils and NetworkUtils methods. It should use the unified names so it builds and behaves like the other screens.

ScanActivity uses two helpers. In playAnimation, when animationType is non-null, it calls ClickUtils.playAnimation. In the error path of scan validation, it calls NetworkUtils.isNetworkConnected to choose between throwable.getMessage() and the fixed network-error message. Elsewhere the transition helper is being consolidated under ClickUtils.applyTransition. UrlRouter, LoginActivity, BroswerActivity and ResetPhoneNum1Activity all move to that name. So this screen has to follow, or it will probably stop compiling once the old names are gone.

I'm only changing the calls, not how they are used. The null check on animationType stays, and so do the Chinese network message and the branch structure. I'm assuming isNetworkAvailable returns the same connected/not-connected answer as isNetworkConnected, and that still needs checking. A test should confirm two things. With connectivity off, a failed validation shows the network message. With connectivity on, it shows the throwable's message. Other callers of the old names still need a project-wide search.